The in-game tests drive the game through two separate sets of helpers. One lives inside a test class and the other in a shared driver, and they prepare state differently. The set-kinds tests lean on another test class's statics for entering a set, taking screenshots and faking sound. They also keep their own grid-matching helpers and load saved data in their own setup. Both drivers should merge into one, and every test should start from the same clean, saved profile and enter through the same path, so no test class depends on another.

Right now SetKindsTest star-imports PlayTest and registers PlayTest.Sounds as a shadow. It enters a set with enter(level, set), which parses clues, targets, words and dialogs only when they are empty, sets User.level and User.set, and persists them with saveGamaData. A @Before also calls DataProvider.getGamaData on the application. Screenshots go through shot(...). On top of that, the class defines grid(), tapAt, twin and match(n) for finding and tapping pairs in GameData.mcChallengeLeft. Play meanwhile has its own fresh(set), enter() and shoot(...), and PauseTest already uses those. There are two ways to reach a set, and state from one test can leak into the next depending on which helper parsed what.

I'm folding everything into Play. That includes the Sounds shadow, ctl, view and screen, and fresh now takes a level as well as a set. fresh halts any running game, resets and reloads data, then writes name, level and set both to User and to preferences. After that, enter() comes through DialogActivity with no arguments. I prefer this over keeping PlayTest as the host, because a test class should not double as a library. Play is already the non-test helper other tests import, and PlayTest can then import Play like everyone else.

In SetKindsTest, every enter(l, s) becomes fresh(l, s) followed by enter(), and shot becomes shoot. I keep the screenshot names the same: set4, set9, set14, set14_notice and set14_end. The static import and the @Config shadow switch to Play. The @Before that called getGamaData goes, because fresh already prepares and saves the profile. The unused List, Before and RuntimeEnvironment imports go with it.

The subtle case is aNewSet4GameNeedsAll16PairsAfterAnUnfinishedOne. It currently sets User.gameTime = 43 before entering, and enter persisted that through saveGamaData. With fresh resetting statics, a value set on User beforehand would be wiped, and one set afterwards might never reach the game. So I save gameTime as 43 into preferences on the context fresh returns. The game then loads it the way a real returning profile would, which is also closer to what the test means by "after an unfinished one".

grid(), tapAt, twin and match are still used: set4 checks grid().get(i), and the new set-4 game test calls match(1). So they have to live in Play next to tap, not just disappear. PlayTest probably wants the same matching helpers. ctl.get() is still used in the season-end test, so Play must expose ctl. The helpers tapClue, wordClue and winSet14 are referenced too, and I still need to check where each is defined after the move. PauseTest moves to fresh(0, 0), Play.halt() and Play.start(), and PlayTest loses its own copies.

The test assertions stay as they are. Set 4 puts the first 16 cards left of x=400. A new set-4 game after an unfinished one needs all 16 pairs. Set 14 grants 200 coins through the notice and advances to level 1, set 0. Level 5 marks season1pass and restarts at level 0, set 0. What the refactor must prove is that these tests pass in any order, in the same JVM as PlayTest and PauseTest, with each starting from fresh rather than whatever a previous class left behind.